Loop variables in the taxi and hotline database classes have misleading or meaningless names. The taxi loops call each AirportNameCode element `rule`, and the hotline seeding loop calls it `ss`. Rename them so the code says what it iterates over, with no change in behaviour.

In the taxi class, insertDatas and updateDatas cast the incoming list to ArrayList<AirportNameCode>. Each then loops over it with a variable named `rule`. insertDatas calls insertTaxi on each element. updateDatas calls updateTaxi and falls back to insertTaxi when that returns false. The name `rule` probably comes from a similar class that handled rule entities. It suggests the wrong type to anyone reading these methods. The hotline seeding loop has the same problem with `ss`, which says nothing about the element it holds. I'm renaming all of these to `airport`, which matches the element type. The rename stays local to each loop body, so scope and shadowing are not a concern.

This is a pure rename. The unchecked cast, the update-then-insert fallback and the ContentValues fields the hotline loop writes all stay exactly as they are. No test needs to pin anything new, though the existing insert and update paths should still compile and behave the same. Other database classes may use the same vague names. They still need a look, but that is separate cleanup.